Our test and dev-launch code calls `setBlock` with a bare `3` as the update-flags argument wherever it places or clears blocks. That number says nothing about what it asks for: block updates to neighbours, a sync to clients, or both. Anyone reading or changing these tests has to look up what `3` means. I'd like every one of these calls to use the game's named flag for "update everything" instead. Behaviour must stay exactly as it is today, so existing tests keep passing for the same reasons.

Every `setBlock` call in the server job tests uses a literal `3` as the flags argument. That covers the stone above the buried player, the wall for the fast-run test, the yellow wallpaper column in Level 0, and clearing the found chest back to air. The client job tests do the same when they place a ceiling tile and dim the flickering lights, and so does the dev `Start` entry point. The flag is a bitmask. `3` is the combination that both notifies neighbours and sends the change to clients, which is what these setups want. The problem is readability, not correctness: a reader can't tell from the call site that the number is a deliberate choice.

`Block` already defines `UPDATE_ALL` for exactly this combination, and I expect it to have the value `3`. So swapping the literal for the constant should not change what any test observes. I'm choosing the existing vanilla name over a local constant in each test class, or a small helper that wraps `setBlock`. Those options would add our own vocabulary on top of the game's and hide the call being made. I'm also not switching to `UPDATE_CLIENTS` or another narrower flag. These tests depend on the full update, for example the client tests that wait for a `light_buzz` sound after a ceiling tile appears, and changing semantics is out of scope.

The mechanical part is imports. `Start` and `ClientJobsTest` currently import other world classes (and `Start` imports `Blocks`) but not `net.minecraft.world.level.block.Block`, so each needs that import. `ServerJobsTest` uses `Blocks.STONE` and `ChestBlockEntity`, but whether it already imports `Block` still needs a look. If it doesn't, the import goes in with the rest. I should also search the project for any other `setBlock(..., 3)` or similar literal flags, so the convention ends up consistent rather than half applied.

There are few edge cases. The one spot that needs care is the lighting loop in `ClientJobsTest`. It rewrites existing states with `setValue(FlickeringLightBlock.LIGHT_LEVEL, 0)`, and there the flag decides whether clients see the dimmer lights. It must stay the full-update value, which it does. Clearing the chest to air is similar: neighbours and clients must still be told.

No new test is needed, because nothing observable changes. The existing suite is the check. The noclip tests, the wall-run test, the Level 0 walker, the almond-water chest search and the client ambience and sanity tests should all behave exactly as they did with the literal. If any of them changed outcome, it would mean the constant is not the value I expect, and that would need investigating before going further.